The GIF keyboard view model exposes `gif`, `gifRecent` and `gifCategory` as star-projected LiveData, so every observer receives `Any?` and has to cast it. A wrong cast only fails at runtime. Other view models in the app are moving to concretely typed LiveData and to one shared style for handling successful results. This view model should follow suit: observers get properly typed values, and it still fits the updated base view model contract.

Right now each loader in GIFViewModelImpl calls the base `onSuccess` helper as a member function. The result goes first; named `isTest = false` and `body = { ... }` arguments follow, in either order. The base view model and its siblings (ChatDetail, Team) are switching to calling `onSuccess` directly on the result, with the handler as a trailing lambda. Keeping the old member form here would leave this class out of step, and it may stop compiling once the base changes. So I'll call `.onSuccess(false) { ... }` on each result. I keep `isTest` explicitly false, because the old calls passed it, even though some siblings now omit it. Beyond the call shape, the behaviour should not change. `fetchGIF` still applies `cachedIn(this)` inside the launched coroutine, so the paging cache is cancelled with viewModelScope. `fetchGIFRecent` still wraps the list in `PagingData.from` and posts it to `_gif`, replacing any search results. `checkGIFRecent` still posts the raw list to `_gifRecent`.

GIFViewModel now declares `gif` as `LiveData<PagingData<GIFModel>?>`, `gifRecent` as `LiveData<List<GIFModel?>?>` and `gifCategory` as `LiveData<List<GIFCategoryModel?>?>`. I still need to check that the private mutable backing fields and the repository return types line up with those declarations. The abstract class declares `input` as a val, so the impl should override that property and return `this`, replacing the `getInput()` function. Observers of these LiveData can then drop their casts. A test should check three things. A successful `fetchGIFCategory` posts to `gifCategory`. `fetchGIFRecent` and `checkGIFRecent` deliver the same list to `gif` and `gifRecent` respectively. A failed result posts nothing.